The semantics helper calls still go through `SemanticsProps`, and `CommonHelpers.transform` is still handed a `PropertyMap`. The semantics helpers now live under a different holder, and `transform` now takes a `SemanticsConfiguration`. Callers have to follow both changes so the code compiles and semantics get applied consistently again.

In `SerializationLambda.invoke`, every branch of the `variant` switch does the same thing. Cases 0, 1 and 2 and the default each cast the argument to `SemanticsPropertyReceiver`, call `SemanticsProps.apply(receiver, this.schema)`, and return `Unit.INSTANCE`. The holder those helpers belong to is changing to `SemanticsPropertiesKt`, so all four call sites need to point there. The other calls into `SemanticsProps` change the same way, such as `applyDefaults` in `ScrollSemanticsNode` and `assign` in `SwitchFunction`. In `SwitchFunction`, the argument passed to `CommonHelpers.transform` is now cast to `SemanticsConfiguration` instead of `PropertyMap`.

I keep the four identical branches as they are and only change the qualifier. Folding the switch into one call is tempting, but it would change structure that other code may depend on, and that is not what this task is about. Any other references to `SemanticsProps` or `PropertyMap` in the project still need a look. A test should check that every variant still applies the schema to the receiver.